Recording with the Opus encoder type does not work. When a task asks for Opus, opening the recording session throws an "Opus engine not available" error, and the caller has to fall back to the legacy AMR encoder. The session should open a working Opus engine instead, on a file the uploaders can read. That way, users who pick Opus get Opus recordings and not silently get AMR.

Today FirstComponent.open closes any previous engine and takes the base path from options.getModifiedBy(). If the encoder type is anything other than LEGACY, it throws UnsupportedOperationException. Otherwise it builds a LegacyAudioEngine on base + ".amr", with base + "_tmp" for takes and base + "_tmpProcess" for merges. The Opus engine now exists, so I can build it here. The senders read an Opus task as base + ".data", with the edit log beside it in base + ".trans". OpusInputStream now finds the ".trans" by stripping ".data", and so does the Opus PCM file. I will hand the engine new File(base + ".data") and call open() on it before assigning it, so that a failure to open never leaves a half-built engine stored as the session's engine.

I will test for OPUS explicitly and not for "not LEGACY". That way any other or future type still gets the legacy engine rather than being routed to Opus by accident. The open() call can throw, and open already declares Exception, so errors still reach the caller. I also need to add a class comment naming the ".data"/".trans" pair. Tests should check three things: an OPUS request gives an OpusAudioEngine on base + ".data" with no exception; a LEGACY request still gets base + ".amr"; and what the engine records, read back through OpusInputStream, comes out with the log's ordering applied.